In the goods tab, when the seller switches to a shop that has no goods categories and taps "+" to add an item, the new-goods form arrives pre-filled with a category from the previously viewed shop. That would file the item under a category of another shop. Instead, the category field should be empty, and saving should refuse with "请选择商品分类" until a category is chosen.

The test already switches shops in the goods tab and checks that the store name and goods follow the pick. The bug is probably that the add screen is opened with whatever category the goods list last had selected. When the newly picked shop has no categories, nothing replaces that old selection, so the previous shop's category carries over into the form. The fix is probably to reset the selected category whenever the shop changes, or whenever the category list arrives empty. Then the add screen gets no category and shows an empty tv_cate. I want the form's existing "请选择商品分类" check to reject the save, rather than guessing a default category. I still need to look at how the add activity reads the category it is passed.

For the test, I remove the new shop's category from the fake server's "cates". Then I switch shops via ll_top, pick row 1, and tap img_add. The test asserts that tv_cate is empty. After filling in a title and price, tapping save must produce exactly that toast, so nothing can be posted with a stale category.